The header animator in the home helper, like many other classes, sets view visibility with bare numbers such as 0. The code is harder to read and easier to get wrong than it should be. Visibility calls should name their intent with the standard Android View constants, and behaviour should stay exactly the same.

In MindBookHeaderAnimator, the branch that scales the title and subtitle makes subtitleView and hintView visible with setVisibility(0). The literal works because View.VISIBLE is 0. A reader still has to know or look up that mapping, and a slip to 4 or 8 would silently hide the view. Elsewhere in the codebase the same habit appears with comments like "0 is View.VISIBLE and 8 is View.GONE", which shows how poorly the numbers explain themselves.

I'll replace the literals with View.VISIBLE. This file imports only ViewGroup, RelativeLayout, TextView and Context from android, so it needs an android.view.View import. I'm leaving the pivot, scale and alpha logic alone, because only the constant changes and the runtime values are identical. The other listeners and view holders get the same treatment, adding imports where they lack one. No new test is needed beyond the existing behaviour staying the same, so a compile check matters most here.